The "my praised" list screen still depends on the old my-praised view-model source and on Java-style setter calls. Across the module, view models are moving to the shared article contracts and to Kotlin property access, and this holder is left behind. As a result it no longer lines up with its adapter, its item holder and its fragment. I want the holder moved onto the shared list contract so the list, load state and load-more state are all driven from it. The screen should behave as it does today.

Today MyPraisedHolder imports MyPraisedVMS from the viewmodelsource.my package. Its observable viewModel property passes the new value to the adapter through adapter.setViewModel. It observes itemsLiveData, loadState and a loading LiveData, and unbinds them the same way. The adapter now reads an item-view-model factory from a callback property of type FollowListContract and calls toItemViewModel on it. The item holder now reads from PraiseItemViewModel's itemData(). So this holder should take FollowListContract too. I can alias it as MyPraisedVMS in the import, which keeps the property type, the Delegates.observable declaration and the helper signatures unchanged. The alternative is renaming every mention. The alias is enough for now and keeps the change small.

On that contract, what drives load-more is loadMoreEnabled, not loading, so both observe and removeObserver move to it. Both have to change together, or unbinding an old view model would leave loadingObserver attached. I should still confirm that loadingObserver interprets its Boolean correctly for "enabled" rather than "in progress". If the meaning is inverted, the refresh layout's load-more would flip. The swap logic stays as it is: it skips equal values, unbinds the old model, then observes the new one. The adapter assignment becomes adapter.callback = new. A test should check that after switching view models, only the new model's three LiveData have observers and the adapter's callback matches.